The drawer toggle in the fragment package is written against single-letter names: it extends `android.support.v7.a.g` and overrides `a`/`b` methods. Nobody can tell what those callbacks do without guessing. It should read like ordinary support-library code, using the real drawer toggle class and its open, slide and close callbacks. The behaviour must stay identical: the toolbar fades as the drawer slides, and the options menu is rebuilt on open and close.

Right now `DrawerToggle` subclasses `android.support.v7.a.g` and overrides `a(View)`, `a(View, float)` and `b(View)`. Judging by their bodies and the comment about rebuilding the menu, these are the opened, slide and closed callbacks. Opened and closed call `drawer.i().invalidateOptionsMenu()`, and `i()` is plainly the host activity. I'm mapping the class to `ActionBarDrawerToggle` and the methods to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, with `getActivity()` in place of `i()`. Since `FragmentDrawer` is becoming a proper `Fragment` at the same time, `getActivity()` is what will exist there. I'll also reword the comment that names `a(View)` and `b(View)`.

The slide math stays exactly as it is: `1 - slideOffset / 2`, so alpha runs from 1 down to 0.5. Each override keeps calling super first, so the toggle's own icon animation still runs. `FragmentDrawer` also declares its `drawerToggle` field with the old class name, so that has to move to `ActionBarDrawerToggle` too. The other fragments get the same renaming, including their Volley calls, so everything compiles against one vocabulary. The constructor isn't touched. Its super call should still match an `ActionBarDrawerToggle` constructor, but that needs a look. A useful test opens, slides and closes the drawer, then checks the toolbar alpha values and that the menu is invalidated on open and on close.